Several detail screens (parents message history, school messages, homework) start the image pager. Each one hard-codes the extra keys as strings copied from an example library. These keys must match what the pager reads, and copies can drift. The screens should pass the image list and position under one shared definition of those keys.

Right now ParentsMessageHistoryDetail.startImagePagerActivity builds an Intent for ImagePagerActivity2. It puts largeImageUrl and the position under literal keys, "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION". SchoolMessageDetail2, HomeworkDetail and SchoolMessageHistoryDetail repeat the same literals. One of them even carries a comment warning that the keys must match what the pager reads. Any typo or later rename in one caller would quietly break the pager for that screen. I'll point every caller at Const.Extra.IMAGES and Const.Extra.IMAGE_POSITION and import Const in each file. The values being passed and the target activity stay the same.

I still need to check that Const.Extra exists and that its values are exactly the keys ImagePagerActivity2 reads. Ideally the pager uses the same constants, so both sides can't drift. A test should launch the pager from each detail screen and confirm it gets the full URL array and opens at the tapped position.